The login-help links on the change-password screen (login problems, and the terms and conditions fallback) should navigate through the same `navigateUnlessCurrent` call the other screens use. They should pass their arguments explicitly rather than through a numeric flag, so every route behaves predictably and reads the same way.

In `LoginClickListener`, action 1 and the default branch call `navigateUnlessCurrent$default` with the fragment, a destination id, a null bundle and a trailing 6. That 6 reads like a mask saying which trailing parameters fall back to defaults, and the other listeners pass 6 or 4 in the same slot. Readers have to decode that number to know what options go along with the navigation, and it hides the real fourth argument. I'll call `navigateUnlessCurrent` directly and pass null for the fourth argument. That argument is probably navigation options whose default is null, so behaviour should stay the same. I still need to confirm that default.

Any action value other than 0 and 1 still falls through to terms and conditions. I'm leaving that alone. The other listeners that use 6 (and `SignInClickListener`, which uses 4 with an empty `Bundle`) need the same treatment, and the bundle there must stay. A test should check that each branch still reaches `login_problems_fragment` or `terms_and_conditions_fragment`, and that nothing happens when the destination is already current.